Picking an image in the live room screen can crash the app. This happens when the gallery query returns no cursor, an empty cursor, or no file-path column. In those cases the activity should quietly skip the image instead of throwing, because users hit this through ordinary gallery pickers.

Right now in onActivityResult the query result is force-unwrapped with `cursor!!`. The return value of moveToFirst is ignored, and getColumnIndex is used without any check. So a null cursor throws, an empty cursor makes getString throw, and a -1 column index throws too. The cursor is also only closed on the happy path, so any exception leaks it.

I want to wrap the cursor in `use` so it always closes. Inside, I only read the string when moveToFirst succeeds and the column index is non-negative; otherwise I return null. If the result is null I return early from the handler, which is simpler than threading a nullable path through the upload code that follows. The existing TextUtils.isEmpty check on picturePath stays in place for an empty string. A test should cover a null cursor, an empty cursor, and a missing column, and confirm that none of them crash or reach the logging that follows.